The voice message player only reports whether something is playing, not which screen started it. When a chat page pauses or closes, it cannot tell if the current playback belongs to it, so it either stops audio another page started or leaves its own audio running. Pages need to ask "is audio playing that I started?"

Right now AudioPlayer keeps the MediaPlayer, the current Uri and the PlayCallback, and isPlaying() only checks whether the MediaPlayer exists and is playing. The play method already receives a Context, but it never stores it. So no caller can tell which screen a playback came from. The new AudioPlayManager used by the chat page wants isPlayingIn(context), probably so a page stops playback only when that playback is its own.

I'll keep the Context handed to play in a WeakReference. A strong reference would hold an Activity alive for as long as the singleton player lives. Then isPlayingIn compares it by identity with the caller's context. The stop/cleanup path, which already clears currentUri and playListener, must clear the reference too, so a finished or stopped playback is never tied to any page. If the referenced context has been collected, get() returns null and the check is false, which is what a dead page should see. A test should play from context A, then check that isPlayingIn(A) is true, isPlayingIn(B) is false, and both are false after stop.